In the Heron triangle screen, a side entered as zero still goes through the triangle checks instead of being rejected as not a triangle. Separately, the number-formatting path ends by throwing a NullPointerException when the parsed value is valid. The formatted value should appear in the input field that has focus, and zero sides should be reported as not a triangle.

Today the validation in HeronFragment starts with `a > b + c` and the matching checks for the other sides. A side of zero never trips those on its own, so input such as 0, 1, 1 gets past the checks and probably shows a result for a shape that does not exist. The comment notes that flat triangles pass because of the strict >. I will leave that as it is and only add a check that comes first and rejects any side equal to zero. It shows `not_a_triangle` with no inequality suffix, because no inequality explains the failure.

The formatting branch calls `NumberFormatter.format(parsedValue)`, discards the result, and then runs `throw null`. So any valid number crashes. I will write the formatted string into whatever view has focus, and only if that view is an EditText, so a non-text or missing focus does nothing. Tests should pin down the zero-side message, check that 1, 2, 3 still passes, and check that formatting no longer throws.